The news detail screen is full of bare magic numbers where the Android framework has named constants. Layout params are built with -1 and -2, the fullscreen video handler passes 0 and 1 to setRequestedOrientation, and the window flag is set and cleared with 1024. A reader has to know by heart that these mean match-parent, wrap-content, landscape, portrait and fullscreen. I'd like these calls written with the platform's named values so the intent is readable. Behaviour must not change: the video should still go landscape and fullscreen, then come back to portrait.

Right now the activity passes raw integers to several framework calls. In the view setup, the header image gets RelativeLayout.LayoutParams(-1, imageViewHeight). The comment footer text view gets AbsListView.LayoutParams(-1, height). Each keyword chip gets LinearLayout.LayoutParams(-2, -1). In the WebChromeClient, the show-custom-view path calls setRequestedOrientation(0) and getWindow().setFlags(1024, 1024). onHideCustomView calls setRequestedOrientation(1) and clearFlags(1024). Every one of these works, but only because the reader or the runtime knows what the numbers stand for. Nothing in the code says it.

The fix is to swap each literal for the constant with the same value. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. In the orientation calls, 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. ViewGroup is already imported here, so the layout constants come from it directly. ActivityInfo and WindowManager need new imports. I could use the subclass-qualified forms like LinearLayout.LayoutParams.MATCH_PARENT, since they inherit the same field. I prefer ViewGroup.LayoutParams throughout because it reads the same no matter which params class is being built. The adapter that builds list rows the same way is being cleaned up in the same spirit, so the two will match.

Because every constant equals the literal it replaces, the compiled values are identical. I am not changing the order of the orientation, flag and view-swap steps. I am not touching the early return when myView is already set, or the callback.onCustomViewHidden() call. The keyword chip keeps WRAP_CONTENT width and MATCH_PARENT height. Getting those two arguments the wrong way round is the one place a careless swap could change the layout, so I'll check it. The header image keeps its computed height of screemWidth/1.75f.

I am not touching other literals in the file, such as text sizes, the 0xff707070 color, or padding. Those are plain values, not framework enums with names. Anything else in the activity that still uses numeric orientation or flag values probably deserves the same treatment. It is outside this change, though, and needs a separate look.

Since nothing should behave differently, unit tests add little. A manual or instrumented check covers it. Open an article with an embedded video and enter fullscreen. The screen should switch to landscape with the status bar hidden. Exiting should restore portrait, the status bar and the original container layout. The header image should span the width. The comment footer should span the list. Keyword chips should size to their text and fill the row height.